The VPN service's start path still runs on an older task library and on connection, state and callback types that the rest of the SDK has moved away from. The reconnect step, the start-finish step and the service now use bolts tasks and cancellation tokens, so this start path no longer fits with them. A reconnect should again run the whole start chain: the transport comes up, the state reaches connected, the callback is told, and the start is marked finished. Cancellation must stop the transport, and failures must reach the callback.

VpnContinuation is one class that switches on `step` for five separate jobs. Step 1 handles the captive-portal result: only `Boolean.TRUE` takes the direct path, and anything else, including null or a failed task, goes to `checker.aUx`. Step 2 runs after a failed start and either skips or runs the network test before the cancel report. Step 3 builds the long start chain, and step 4 calls `service.pRn.start`. Today the wrappers and the cancellation handle come from a separate `tasks` package. Success-only steps go through `SuccessWrapper`, unconditional ones through `ContinueWrapper`, the cancellation handle is a `ResultCallback`, and types such as `ConnectionInfo`, `ConnectionAttempt`, `ServiceModeStep` and `connection.ConnectionState` appear throughout. `ReconnectStopStep` now builds this class with a `control.StartConfig` and a bolts `Task`, and `ServiceFinishStep` is a bolts `Continuation`. This class has to speak the same language, or the reconnect path cannot run it.

For the chain in step 3, I will use the bolts primitives directly instead of writing new wrapper classes. An unconditional step becomes `continueWith(step, executor)`. A success-only step becomes `onSuccess`. Where the old wrapper was given the token, the token now goes to `onSuccess(step, service.NUL, token)`, so a cancelled token cancels the counter and token steps and they do not run. The start step is different because step 4 returns a Task, the transport start followed by a `ServiceBundleStep`. So it needs `onSuccessTask`. That way `started` completes only when the transport start itself completes, and `CounterStep` sees the real outcome, not a task wrapped inside a result. I am keeping the order of the steps exactly as it is, because each one looks at the outcome of the step before it. `ServiceFinishStep` stays last and attached with `continueWith`, so `finishStart` runs no matter how the chain ends, and a fault is rethrown.

The cancellation handle becomes a `CancellationToken`, and stopping the transport is registered as `transport::stop`. The old registration went through a helper class with an unclear name. A method reference says plainly what happens on cancel. The default executor changes from `Task.EXECUTOR` to `Task.BACKGROUND_EXECUTOR`. The hops onto `service.NUL` stay where they are.

The other edits follow renamed members, and each one still needs a check against its current definition. The captive-portal callback now reports through `onStateChanged`. The network test is `collectResults()`. The state read becomes `nuY.getState()`. The start token becomes `nuY.startToken`. The start call now takes `service.Com5` in the place where `service.PrK` used to go. Step 2 keeps its logic and only swaps `ConnectionAttempt` for `ConnectionAttemptId`, swaps `test()` for `collectResults()`, and picks up `ConnectionState` from `app.service`. I also need to check that `TokenStep`, `ConnectingStep`, `ServiceBundleStep`, `CounterStep`, `ContinuationStep`, `CallbackStep` and `ArgumentStep` are all bolts continuations with the constructor arguments used here. Any remaining caller that passes the old types will probably need the same update.

There are edge cases to watch. If the token is cancelled before the transport starts, the transport stop runs and the later `onSuccess` steps are cancelled, but `ServiceFinishStep` must still run. If the start faults, the error has to travel through the `onSuccess` links to `CallbackStep` and then to `ServiceFinishStep`. Step 3 still stores the chain's tail in `CoM9` and returns null without waiting for it, so any test has to wait on `CoM9` itself.

The tests should drive the chain the way a reconnect does, through `ReconnectStopStep`. An uncancelled reconnect should leave the task not faulted. After waiting on `CoM9`, the callback should have been told complete exactly once, the state should be connected, the transport up, the service started and in the foreground, and the stored start parameters should hold the virtual location that was passed in. A cancelled, scheduled reconnect should fail with a `CancelledException`, tell the callback the same, and leave the service not starting. When it is not scheduled, a cancelled reconnect should still complete. Once the service has started, a further start should be refused and the callback told.